The back-button click handler on several screens is called `submit`, which suggests a form submission. It actually just closes the screen or calls onBackPressed. The handler should be named for what it does, so readers don't misread it and future edits don't go wrong.

In InfoActivity the tvBack view is looked up with the description "method 'submit'". It gets a DebouncingOnClickListener whose doClick calls target.submit(p0), and in the activity that method just calls finish(). The same name is used on AdvertiseClass, LiveEventActivity, AdminEventList, AddEventActivity and SearchResult, where tvBack only goes back. I'm renaming the annotated method to onBackClick in each activity. A smaller comment-only fix wouldn't stop callers from misreading the method's purpose.

The injector calls the method by name, so each injector's findRequiredView description string and its doClick call have to change to match. Otherwise the build breaks. The debouncing behaviour and the fact that tvBack has no field in InfoActivity stay as they are. I'll fix the nearby sortingCLick typo and the onDemoClick naming in the same pass, and I should check that nothing else calls submit. A test should tap tvBack once and confirm the activity finishes.